Tapping or long-pressing a row in a document or secret list sometimes opens, selects or toggles the wrong item. This happens after the list has changed, for example when an item is inserted or removed above it. The click handlers act on the index the row was bound with. They should act on the row the user actually touched, so that action sheets and selection always apply to the right entry.

In SecretItemBinding, both onItemClick and onItemLongClick read `count`, the position stored on the binding, and pass it on as the row index. That index opens the bottom sheet or toggles the selection. The value is captured at bind time, so it goes stale when the list shifts and the row is not rebound. A tap then acts on a neighbouring item. The same pattern shows up in NoteCardBinding, NoteTextCardBinding and CloudDocItemBinding with `mPosition` or `position`.

Fixing each binding separately would copy the same lookup into every click path. A shared DocumentListAdapter2.rowPosition(c, storedPosition) resolves the row's current position from the binding's `c` and falls back to the stored value. Each call site becomes a one-line swap, and the fallback is there for when no live position can be found. The action-mode comment needs rewording because it names `count`. The other bindings get the same swap, and a note comment in NoteCardBinding needs the same rewording. A test should bind rows, insert an item above one without rebinding, then click and long-press it. It should check that the sheet and the selection target the touched item.